The field metadata tables in our Thrift structs, such as CompleteOpts, are built from classes in the `eo` package with unclear names like b_2, c_2 and g_2. It is hard to tell what each entry means. Standard Thrift tooling also cannot find these tables through the usual metadata lookup.

Every struct's metadata should be described with Apache Thrift's own meta_data types and registered with Thrift's struct metadata registry. The field names, requirement levels and type codes must stay exactly as they are today.

In its static initializer, CompleteOpts fills an EnumMap keyed by CompleteOptsField. Each entry is an `eo.b_2` holding a field name, a requirement byte and a value descriptor. The value descriptor is either `eo.c_2` with a bare type byte or `eo.g_2` with a type byte and a struct class. The map is then wrapped as unmodifiable and passed to `eo.b_2.a`. All three fields carry requirement byte 2, which matches the class comment about three optional fields. Their type bytes are 12 for completionCode (a CompletionCode struct), 11 for reason and 10 for completedAt.

The shapes line up one-to-one with Thrift's meta_data classes. `eo.b_2` corresponds to FieldMetaData, `c_2` to FieldValueMetaData and `g_2` to StructMetaData. In the Job table, `d_2` corresponds to ListMetaData. The registration call corresponds to FieldMetaData.addStructMetaDataMap. Using the library types directly is better than renaming or wrapping the `eo` classes, because wrapping would keep a parallel registry alive. With the library types, the tables become readable and are registered where Thrift looks. I keep every name, requirement byte and type byte unchanged. In this file METADATA_MAP stays a raw Map, and only the temporary map's value type changes. Each touched file needs at least the three imports. SendArgs, QueryArgs, NoticeIcon, JobRecurringRule and the Job struct get the same treatment.

Anything that currently reads metadata back through the `eo` registry probably still needs a look so that it reads from FieldMetaData instead. A test should call FieldMetaData.getStructMetaDataMap(CompleteOpts.class) and assert three entries with the right names and requirement type 2. It should also check the value types 12, 11 and 10, and that the struct metadata for completionCode points at CompletionCode.